When the photo file for a driver-proof picture cannot be created, the app swallows the error and still opens the camera, pointed at a file that does not exist. The user gets no feedback. The app should instead tell the user that creating the photo file failed, and should not launch the camera.

In driverProveActivity, each of the three photo-capture paths calls createNewFile on output1, output2 or output3 inside a try block. The catch only prints the stack trace. Execution then falls through to Uri.fromFile, which stores imageUri1, imageUri2 or imageUri3, and probably goes on to start the camera intent with that URI. So a failure leaves a URI recorded for a file that was never created, and the user is never told. I intend to show a short toast saying creating the photo file failed, then return from the catch. That leaves the image URI unchanged and stops the camera from launching. Throwing again or retrying adds nothing here, because the user can simply tap again.

The same pattern appears in many other capture screens, including CarProveActivity, IdCardActivity, DriverDataActivity and ActivityDialogRegisterSiji, and they all get the same toast and return. ActivityDialogRegisterSiji extends Activity rather than BaseActivity, so I need to confirm that showShortToast resolves there. Because of the early return, an imageUri field that was already set by an earlier successful capture keeps its old value. A test should force createNewFile to fail and check three things: the toast appears, no camera intent starts, and the URI field is unchanged.